The audio player listener still casts its warning logger to an unclear in-house LogBuilder type, while the surrounding code is moving to Flogger's GoogleLogger API. This file should build and log through the standard Flogger API, so that one consistent logging type is used.

In onPlayPauseButtonClicked, when the key's ordinal is neither 4 nor 5, the listener takes CallScreenTranscriptViewBinder.LOGGER.atWarning(), attaches an injected log site via withInjectedLogSite, and casts the result to LogBuilder. The other callbacks and mapping functions are being moved to GoogleLogger and GoogleLogger.Api. If the LOGGER field becomes a GoogleLogger, the LogBuilder cast probably no longer fits, so this site has to move with them.

The smallest fix is to change the cast and the local variable to GoogleLogger.Api and import com.google.common.flogger.GoogleLogger. I keep the log-site arguments and the ordinal branching exactly as they are. I still need to check that the later calls on logBuilder in this method exist on GoogleLogger.Api. Elsewhere info was renamed to log, so I should check here too. I should also confirm that LOGGER's declared type in CallScreenTranscriptViewBinder is GoogleLogger. A test should check that a warning is still emitted for ordinals other than 4 and 5.